Tidy up small readability problems in VersionChecker. The base-version parser stores its result in a temporary that is used only once, and hasUpade() tracks its answer in a variable named "bool", which says nothing about its meaning. Behaviour must stay exactly the same.

The base-version helper returns -1 for an empty string. Otherwise it splits on dots, parses the first part into baseVerCode and returns that local on the next line. I can return the parse directly. The -1 path and the NumberFormatException from a non-numeric first part stay the same. In hasUpade(), the flag "bool" starts false, flips to true at the first UpdateItem whose hasUpdate is set, and breaks out of the loop. Renaming it to hasUpdate makes the method read as what it answers. The loop and the early break stay.

I am leaving the misspelled method name hasUpade alone, because callers probably use it and renaming it is a separate, wider change. A test should check that the parser still gives -1 for "" and the leading integer for strings like "3.1.2". It should also check that hasUpade() is false with no flagged items and true once any single item is flagged.